The app cannot yet show a user's points (credit) change history. The backend offers a paged changelog of credit changes, but screens built on RestBinder have no way to request it. We want a points history list that loads and pages like the other wallet and ranking lists.

RestBinder maps endpoint path strings in its Endpoints class to request subscriptions through a switch. It already handles wallet income and withdraw lists and several credit and ranking paths, but it has no entry for the credit changelog. The service interface and RestManager are gaining a getCreditChangelog call that returns a LogResult, so the missing piece is the binder entry. I will add a constant holding "/community/credit/changelog" and a switch case for it. The case feeds RestManager.getInstance().getCreditChangelog(mParams) into the generic requestPagedResult helper.

The wallet lists each have a dedicated method such as requestWalletWithdrawList, and I could write one more like them. Since this is a plain paged call, though, reusing requestPagedResult avoids duplicating the paging logic. That only works if LogResult has the shape requestPagedResult expects, so I still need to check the model and its items. A test should check that binding this endpoint calls getCreditChangelog with the binder's params and that later pages load correctly.